The data loader used by the merge screen has extra entry points that only repeat existing ones: loading an imported entry or food by CSV id builds the same request as the ordinary loads. Their comments also describe behaviour they lack. The loader should offer one clear way to make each request.

Right now, for the first pass over a record, MergeActivity calls postEntryById and postFoodById on loader_lib. Their comments say they read "from the merge staging tables". In fact postFoodById builds a bundle with REQ_ID_KEY and FOOD_ID_KEY and starts FOOD_INGREDIENTS_LOADER, which is exactly what loadFoodIngredients does. postEntryById puts REQ_ID_KEY and ENTRY_ID_KEY and starts ENTRY_LOADER, and that probably matches loadEntryDetails as well. So nothing routes to staging tables, and the duplicates mislead readers. I'll point both call sites at loadEntryDetails and loadFoodIngredients, keeping the csvId argument and its int cast for the food call, and then delete the duplicates.

refreshData is in the same state. Its comment says it notifies event 19, but it sends EVENT_DB_RELOADED, and purgeEvents is what sends 19L. It should go too, but its callers still need a look. Any test should check that the merge flow still loads an imported entry first, then the database entry for the same record.